The fields on TrackedStop have names that don't match what they hold. For example, `kind` is really the notification id, `code` holds the nickname, `ident` holds the suburb, and `enabled` is the one-shot alert flag. This misleads anyone reading the notification service. Rename them so each name says what it stores, with no change in behaviour.

TrackedStop is a plain holder with public fields. StopNextTripsService reads them under names unrelated to their use. It uses `kind` as the group-summary notification id, and the doc comment says that stays 0 until handleStopResolved sets it. It copies `code` and `ident` into locals called nick and suburb. It treats `enabled` as "sound and vibrate on the first post only, then stay silent". `sequence` feeds a local called flavourId. I rename these to notificationId, nick, suburb, alert, routeCount, startedMillis and routeType, and rename the constructor parameters to match. I keep the default values, and the constructor's parameter order and types, so callers compile unchanged.

The meanings of routeCount, startedMillis and routeType are my best reading of how they are used, and they probably need a check at their other call sites. Because the fields are public, every access must be updated: the service's notification paths, the doc comment and the alert comment, plus other users I still need to search for. A test should confirm that the first notification post alerts and later reposts stay silent, and that the notification id is still taken from the stop.